The kisses screen's tab observer is hard to read and maintain. It selects tabs through unclear single-letter methods on TabLayout (g, a). It also builds child fragment transactions by constructing the fragment library's internal BackStackRecord directly, instead of going through the public FragmentManager API. The same pattern shows up across the other tab screens. The wanted outcome is code that uses the documented public TabLayout and FragmentManager calls while switching between the received and sent kisses lists exactly as it does now.

Today the observer takes a tab index. It looks up a tab with tabLayout.g(tabIndex) and calls a() on the tab when it is non-null. For index 0 it builds a fresh ReceivedKissesFragment, and for index 1 a fresh SentKissesFragment, each with the kisses fragment's user and mainViewModel. It then replaces R.id.tabs_content through a BackStackRecord constructed directly on the child fragment manager. The checkNotNullExpressionValue message already reads "childFragmentManager.beginTransaction()", so the intended call is plainly the public beginTransaction(). BackStackRecord is library-internal and should not be instantiated by app code.

I'll switch to TabLayout.Tab with getTabAt and select(), and obtain a FragmentTransaction from getChildFragmentManager().beginTransaction(). I'm choosing this over keeping the current calls and merely documenting them, because the same cleanup is happening in the sibling tab observers and listeners: the blocked-users handler, the favorites observer, the Q&A observer and the store listener. Keeping one file on the odd names would leave the project inconsistent. The import changes from BackStackRecord to FragmentTransaction.

Behaviour should not change. A null tab still skips selection while the content switch still happens for index 0 or 1. Any other index still leaves tabs_content alone. A new fragment is still built on every emission, so list state does not survive tab switches. A test should check that emitting 0 and then 1 puts ReceivedKissesFragment and then SentKissesFragment in tabs_content, and that the matching tab becomes selected. It should also check that an out-of-range index neither crashes nor replaces the content.